The delayed show task for a dialog runs the loading flow. It sets a delay on the content, flags the screen as loading, starts the loading view and shows the next screen. Dialogs should instead pop in after the given delay and be marked as shown. Any open on-screen keyboard should be hidden, and the dialog should land on the dialog stage so it appears above the active screen.

Right now DelayedScreenShow.run calls content.setDelay(delay), sets screen.loading to true, starts game.config.loadingView and calls show(game.config.nextScreen). That is a screen-transition sequence, but this runnable is used to open dialogs. The sibling SceneSwitchTask is being moved to the same dialog sequence: it shows the content, sets shown, hides the keyboard and shows the dialog on dialogStage. I want the delayed variant to match it, except that the pop-in stays timed. So I call content.showTimed(delay), not plain show(), and the delay is kept. The order stays the same. Content animation and the flag come before show runs, so anything reacting to show already sees shown as true. I also rewrite the class comment and the inline comment so they describe this sequence.

The keyboard is hidden before the dialog is added, probably so no stale text field keeps the keyboard up behind the new dialog. The loading and nextScreen usages elsewhere still need a look. A test should open a dialog through this runnable. It should check that after the delay the dialog's stage is dialogStage, that shown is true, and that the keyboard is hidden. GameScreenDialogTest does the same kind of check for the guide button.